Code elsewhere in the project reads a data worker's current data and its updates through the names `state` and `fetchResult()`, but DataWorker only offers `dataSubject` and `copyData()`, so those callers do not build. DataWorker should answer to both names without changing what existing callers get.

Today DataWorker holds its data in `dataList` and publishes it through `dataSubject`, a BehaviorSubject created with the live list as its default. Per its doc comment, later updates emit unmodifiable copies. `copyData()` returns a fresh ArrayList of `dataList`. The callers that want `state` and `fetchResult()` probably expect the same subject and a snapshot copy. Renaming `dataSubject` would break everyone already using it. So I add aliases instead. `state` is a final field pointing at the very same subject, so either name sees identical emissions. `fetchResult()` delegates to `copyData()`. The field has to be declared after `dataSubject` so it is not null when assigned.

The same kind of aliasing is happening in other classes, such as the upgrade lists and the navigation adapter's `submitList`. The callers' fit with these names still needs a look. A test should pin three things. `state` must be the same instance as `dataSubject`. `fetchResult()` must return a new list equal to the current data. Changing the returned list must leave the worker's data untouched.